The start screen runs a chain of requests: the center config, the fallback config, app creation and user info. Each one has to keep the start moving even when it fails. Today every callback in that chain carries its own copy of the same error handler, which treats an error as an answer that does not parse. These copies are easy to drift apart or to forget when a new step is added, and one missing copy would leave the app stuck on the start screen. The error behaviour should be defined once for the whole chain, with the start behaviour unchanged.

In StartActivity, every request made at start passes an anonymous HttpCallBack to Http.with(...).execute. That covers the center config and its fallback, app creation inside the umeng callback, and getUserInfo. Each callback overrides onSuccess with the real work: parse with Json.toBean, keep what parsed, then go to the next step, which is showPermissionDialog, getUserInfo or loadAd. Each also overrides onError with the same two lines, a comment saying an error goes the way an unparsable answer goes and a call to onSuccess(""). I count six copies of that handler in this file, including the nested config requests.

The handler is right. Passing an empty string into onSuccess reaches the same branch as a body that fails to parse, so the next step still runs. The problem is that the rule lives in six places. A seventh step that forgets it would probably sit in HttpCallBack's default onError, whatever that does, and the splash could hang. The copies can also drift, for example one gaining a toast and another not.

I plan a private abstract static nested class, GoOnCallBack, that extends HttpCallBack and overrides onError to call onSuccess(""). It leaves onSuccess abstract, or at least unimplemented. Each anonymous callback in the chain then extends GoOnCallBack and keeps only its onSuccess. I keep it local to this activity rather than changing HttpCallBack's default, because other screens probably expect errors to be reported, not swallowed. A shared helper that wraps a Runnable would also work, but the subclass keeps each call site the same shape as today and needs no new plumbing. The class can be static because it touches no activity state; the onSuccess bodies still reach the activity's methods from their anonymous subclasses.

For the edge cases, I must make sure onSuccess("") is safe in every body, as it already is today. Json.toBean is expected to give null or an unusable object for an empty string, and each body already checks before using it. In the config body a further request is made whichever way the parsed object branches, so an error on the first request has to lead to the fallback request, as before. getUserInfo calls UserManager.keepUserInfo(s) with the raw string before it branches, so keepUserInfo("") must still cope, which it already must today. I also want to check whether HttpCallBack declares onError as abstract or gives a default, and whether it has other hooks, such as onFinish, that the copies never touched. Neither should change here.

Nothing outside this file should need to change. The nested class is private and the request builders stay as they are. I check that there are no other HttpCallBack uses in the start chain I have missed, and that any requests here that should report errors keep the plain HttpCallBack.

A test should pin down that, for each request in the chain, a failure leads to the same next step as an unparsable success. That means a failed config request leads to the fallback request and then showPermissionDialog, a failed create-app leads to getUserInfo, and a failed user-info request still reaches the ad or next-screen branch. A fake Http that calls onError would cover this without a network.